When an interstitial reaches its turn to show while the app is in the background, nothing is shown and the counter resets. The caller's callback is never notified, so the flow waiting on the ad stalls. The caller should be told to go on instead.

In AdHandler, once instance.state reaches 3 or more, the code checks whether the ProcessLifecycleOwner lifecycle is at least RESUMED. If it is, it shows the dialog and posts the ad show 800 ms later on a Handler. If it is not, it just falls through to resetting instance.state to 0. In that background case multiModeAdCallback gets no call at all, so whatever the caller was waiting for (probably a navigation or next step in onNextAction) never happens. The fix is an else branch that calls multiModeAdCallback.onNextAction() directly, with no delay, since there is no ad to wait for. The state reset to 0 stays shared by both branches. I also update the comment so it says the caller is told to go on.

The test should push the process lifecycle to ON_STOP by hand, call showInterstitial with an AdCallback that records onNextAction, and let the looper idle. It should check that the callback ran and that the last-impression time is unchanged. Before those checks, it restores ON_RESUME in a finally block so other tests are not affected.